When a signed-in user likes a forum post and then taps the like again to take it back, nothing checks that the displayed like count goes up and then returns to its earlier value. I want this round trip covered, so a count that sticks or drifts after an unlike gets caught.

The tests for the post detail screen already open a post through TiebaInfoActivity.open and wait for the title "周末去哪儿玩？" to appear. There is a test for commenting while signed out. No test touches the like toggle, cbUp, or the count next to it, tvUpCount, while signed in. Liking and unliking is the pair most likely to drift: the count can go up but fail to come back down, or come back down twice. I am adding a test and no production change. If the flow is broken, this test should expose it.

The test signs in with Screens.signIn and opens post "1" with the signed-in flag set. It asserts that the count starts at "1". It then clicks cbUp and waits for "2", and clicks it again and waits for "1". I poll with app.runUntil rather than asserting right away, because the count probably updates after an asynchronous request. I read the count from the same TextView after each click, which probably assumes the view is not rebuilt in between.